Changing the week's font size in the calendar settings does not reach the week view. On returning from settings, the week view keeps drawing its text at the old size, so the setting looks broken until the calendar is reloaded some other way. The week header also has a fixed height, so at a large font the day name and date in the header do not fit and get clipped. The week view should pick up the new font size as soon as the user comes back from settings, and its header text should always fit inside the header.

Today the calendar fragment's header menu item 1 opens the settings screen with a plain `startActivity`. Nothing comes back when the user leaves it, so `CalendarFragment` never learns that a setting changed. `showSettingCalendar` only stores the setting in `settingCalendar`, and the child `CalendarWeekFragment` keeps whatever setting its presenter had. In `WeekView`, `dayNameHeight` is a fixed `dpToPx(40f)`, and `headerHeight` starts from it. The header's height therefore ignores the text size that the font setting drives.

There are two causes. The first is that no path carries the updated setting back to the week view. The second is that even when the text size grows, the header stays 40dp tall, and the day name plus the day number overflow it. At a small size the header is needlessly tall, though that is only cosmetic.

I will open the settings with `startActivityForResult` and a new request code next to `REQUEST_SHIFT_DEPARTMENT`. In `onActivityResult` I will read the `SettingCalendar` parcelable under `BundleKeys.settingKey` and route it through `showSettingCalendar`. That method will also hand the setting to the week fragment's presenter through `applySetting`. I still need to check that the settings activity puts the setting in its result under that key when the user backs out, and that the presenter has an `applySetting` that redraws. The other option is to refetch the setting from the server on resume. That costs a round trip and races the save. The settings screen already holds the setting it just saved, so passing it back is more direct.

For the header, I will make `dayNameHeight` a getter proportional to `textHeight`, using the factor 10/3, which gives 40dp at a 12dp text size and keeps today's look at the default. One edge case: `headerHeight` is initialised from `dayNameHeight` once, at construction. I need to check that the header height is recomputed from `dayNameHeight` on each layout or draw. If it is not, the getter alone will not resize anything. Other edge cases: the week fragment may not exist yet, so the lookup uses a safe cast and is simply skipped. If the result intent is null or lacks the key, nothing happens. The shift-department branch must keep working for its own request code.

The test goes into the existing calendar settings flow. I keep the intent that opened settings, because Robolectric needs it for `receiveResult` to deliver the activity result back to `main` by hand. It taps the week font size row and picks an option in the `SelectionCommonDialog`: row 4, which the test comment calls 16, then row 0 (8) on a second trip through the header menu. It confirms the choice, backs out, and switches to the week tab if it is not visible. It then draws the `WeekView` into a `Canvas` subclass that intercepts `drawText`. For every text drawn above `headerHeight`, it uses `Paint.getTextBounds` to assert that the glyph's top and bottom lie within 0 and `headerHeight`, and records `paint.textSize`.

The test class needs `@GraphicsMode(NATIVE)` so that text bounds are real measurements, not zeros. It checks that the small run drew some header text, and that every size from the large run is bigger than every size from the small run. That shows the setting actually reaches the drawing and that the header grows with it instead of clipping.